The selection combo box attached to a tabbed pane gets out of sync with it. When the pane uses a non-Synth look and feel, the combo shows the wrong tab as selected. Adding or removing the last tab is never reported to the combo. Removing a tab whose component can no longer be located leaves stale rows. The combo should mirror the pane's tabs and selection under every look and feel.

Today, when no object has been selected explicitly, the combo model reads the pane's selected index and always passes it through tabStripToSelectionComboIndex. That mapping probably only makes sense for the Synth tab strip layout. Under other UIs the tab index and the combo row should be the same, so I apply the translation only when mTabbedPane.getUI() is a SynthTabbedPaneUI and use getSelectedIndex() directly otherwise. I'm keeping the existing helper rather than rewriting it so that Synth behaviour stays as it is. I should still look at whether other callers of that helper need the same guard.

Both container listeners loop with i < getTabCount() - 1. That skips the last tab, so appending or removing the final tab never fires an interval event. I'm changing the bound to getTabCount() in both. In componentRemoved the child may already be gone from the pane, in which case the loop finds no match. When i reaches getTabCount() I fire fireContentsChanged over the whole model so the combo refreshes anyway. componentAdded gets no such fallback. Tests should cover three things: the selected element under Metal versus Synth, adding and removing the last tab firing the right interval events, and a removal where the child is no longer found triggering a full contents change.